The data-binding classes register their views with raw integer resource ids, for example 2131428269 in GroceryOrderBinding's viewsWithIds map. Those values belong to one particular build of the resource table. Once resources are added, removed or renumbered, the lookups silently bind the wrong view or none at all. The id and layout references should stay correct across builds and say which view they mean.

GroceryOrderBinding's static block fills viewsWithIds with nine hard-coded integers, mapped to slots 4 through 12. The comment says slots 1 to 3 are left out on purpose because executeBindings binds those text views. The integers are only valid while the resource table matches the build they were taken from. Several other binding classes do the same with view ids and with include layout ids such as toolbar_back, so this is one instance of a project-wide problem. The fix is to refer to the generated symbols, R.id.secondFragmentContainer, R.id.labelOne_2 and the rest, in the same order and with the same slot numbers. That means importing com.galvevo.food.R.

I'd rather use symbolic constants than look ids up at runtime with getIdentifier, because constants are checked at compile time and cost nothing when the code runs. The slot numbers must not change, since the constructor's casts depend on them. I have to confirm that every symbol I use actually exists in com.galvevo.food.R. Some of the names, like labelOne_2 and recyclerView_2, are unclear and are probably auto-suffixed. One place elsewhere already uses app.R.id.backButton, and mixing the two R classes needs a look. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.